The web test suite only covers a few element kinds, so most web test object types are not checked for the native class the engine receives. A wrong mapping (for example, a button sent as a plain element) would go unnoticed. I want a test that confirms that describing each of the other web element kinds sends the engine's native type name. It should also exercise setting an edit field's value and reading a table's column headers.

WebTest already checks drag-and-drop and several other web operations against EngineFixture, which records the commands the SDK sends. Nothing confirms that the remaining web test object classes are described to the engine under their native class names. These are Link, Button, EditField, Image, FileField, NumericField, Frame, Slider, Area, AudioControl and VideoControl. Their names differ from the SDK names in ways that are easy to get wrong: Button goes as WebButton, EditField as WebEdit, FileField as WebFile, NumericField as WebNumber, Slider as WebRange, Area as WebArea, AudioControl as WebAudio and VideoControl as WebVideo.

I don't want one test per kind. I'll keep two parallel lists, the classes and the expected "Class" strings. For each pair I describe the class with a WebElementDescription named "none" and call exists(). The fixture probably has no matching object, so exists() should return false. Then I read "Class" from the "Object" map of EngineFixture.lastCommand(). Calling exists() is enough to send the description without needing a real object. The lists are typed as TestObject subclasses, so TestObject has to be imported.

I'll add two small behaviour checks to the same test. Setting "tea" on an EditField found by name "q" must send exactly Set ["tea"]. The column headers of Table "cart" must come back as Item and Price. Both depend on fixture data that I still need to check is present.

Separately, CoreTest drops its web ListBox check, so list coverage will live elsewhere.